The news screen no longer builds against the shared base fragment, the content-loading binding and the navigator that the rest of the app now uses. NewsFragment should sit on the common BaseFragment like the other screens, supply its layout the same way they do, and keep its behaviour: showing content hides the spinner, article and tag taps open the right screens, and the filter list's taps still reach the news presenter.

Today NewsFragment extends BaseNewsFragment and supplies its layout through an overridden layoutId property. showContent shows layoutContent and hides progressBarLoading from ContentLoadingBinding. openArticle calls navigator.openArticle, skipping the call when the fragment has no activity. openTags calls navigator.openTags. The other fragments being moved over now extend BaseFragment and override getLayoutResId(), and the navigator and binding names have shifted, so this screen falls behind unless it follows.

I switch the superclass to BaseFragment and return R.layout.fragment_news from getLayoutResId(). In ContentLoadingBinding the views are now contentLayout and progressBar, so showContent uses those. On the navigator, openArticleDetail takes the activity and slug, and openNewsSettings takes the fragment and tags. Those are the names the navigator now exposes; I'm mapping calls one for one, not adding wrappers, so nothing duplicates the routing. The null-activity guard in openArticle stays, because the navigator still needs an activity.

The subtle part is the NewsListFilterFragment set up inside apply. Its listeners refer to a bare presenter. If NewsListFilterFragment has its own presenter member, as it probably does now that it shares the common base, the bare name resolves to the child's presenter rather than this fragment's. That would send openTagsFilter and onArticleSelected to the wrong object. I qualify both calls with this@NewsFragment to make the target explicit. A test should check three things: a filter click and an article click on the child reach NewsFragment's presenter, showContent toggles contentLayout and progressBar, and openArticle makes no navigator call when the fragment is detached.